The match analysis screen's activity is hard to read because many parameters and locals have meaningless names: `str`, `l`, `bean2`, `bean3`, `view1`, `view3`, and the `i`, `i1`, `i2`, `v`, `charSequence` parameters in the page-change and text-watcher callbacks. To see what `i2 > 0` means in the comment box, for example, a reader has to look up the Android signature. Rename these to descriptive names that follow the framework's own parameter naming, so the code explains itself. Behaviour must not change at all.

The activity works, but several spots use names that say nothing about their content. `showCommentInput(String str)` takes a hint that goes straight into `commentEdit.setHint`. The `CountDownTimer` overrides for the like and dislike timers take `long l`. The chat room popup handler loops with `bean2` to clear selection before it selects `bean`. Two places that look for the first live type 7 entry in `chatRoomList` use `bean3`. The game hint listeners take `view1`, the gift integral tip listener takes `View view3`, and the `ViewPager` and `TextWatcher` callbacks use the `i`, `v`, `i1`, `i2` style.

The one place where this really hurts is `onTextChanged`. The send button turns red and clickable when `i2 > 0`, and a reader cannot tell which of the three ints that is without checking the interface. I'll use the framework's names. `onTextChanged` is `(s, start, before, count)`, so `i2` becomes `count`. `beforeTextChanged` is `(s, start, count, after)`. `onPageScrolled` becomes `(position, positionOffset, positionOffsetPixels)`, `onPageScrollStateChanged` takes `state`, and `onTick` takes `millisUntilFinished`. Matching Android's documented names is better than inventing my own, because anyone who knows the API will recognise them at once. The condition keeps its exact meaning as the fourth argument compared with zero. I'm only renaming it and not changing what it checks.

For the loop variables I'll pick names that describe the role. The variable that clears selection becomes `chatRoom`, since it walks the chat room list. The outer `bean` is still the one that gets selected, which is probably why the old code used a suffixed name. The variable in the type 7 search becomes `liveSource`, since the element type is `LiveSourceListAndroidBean` and the value feeds `switchVideoRoom` with its group and play ids. I'll call the lambda view parameters `v`, the usual convention for click listeners.

The main risk is Java's scoping rules. A lambda parameter or a local in a lambda body cannot share a name with a local in the enclosing method, or the code won't compile. I need to check that no `v` is already in scope around the game hint and gift tip listeners. I also need to check that no `chatRoom` or `liveSource` exists in the blocks where those loops live. Anonymous class methods such as the `TextWatcher` and `OnPageChangeListener` overrides may shadow outer locals without a compile error. Even so, if `s`, `start`, `count`, `position` or `state` shadowed a field or local the body relies on, its meaning would silently change. So I'll confirm those bodies only use the parameters I expect. The explicit type in `(View v) ->` stays, and I'll just change the name.

No other file refers to these names. They are all private parameters or locals, so callers of `showCommentInput` are unaffected, and no other change is needed. The comment about type 6 joining the first type 7 room's group still fits as it stands.

Testing is mostly a compile check plus a quick smoke run. Typing in the comment box should still enable the send button and set it to `color_F92E2D`. Picking a chat room from the popup should still leave only that room selected. The type 7 lookup should still switch to the same video room. Like and dislike timers and the game hint close action should behave exactly as before. Anything more would be testing unchanged behaviour.